Several methods store a value in a local variable only to return it or pass it on at once. Static analysis flags this as redundant, and it adds noise. The aim is to remove these throwaway locals across the codebase while keeping behaviour exactly the same.

In ColumnTYPE, getServerUrlByType reads the SharedPreferences entry keyed by the column id into server_url and then just returns it. getTypeBannerUrl does the same with url for the id plus "_banner". Neither variable is read again or changed, so each one only repeats the call. The plan is to return the getString result directly. The key, the default of "" and the SAVE_KEY_ID preferences file all stay the same. That keeps the documented "" return when nothing has been saved.

I am applying the same inline-the-temporary cleanup in other places, such as getFileName, the Log.e call for the comment JSON, and the cache-size label. A broader refactor, like sharing one preferences accessor, would go beyond a no-behaviour-change tidy-up, so I am leaving it out. A test only needs to confirm that a saved value is returned for both keys and that "" comes back when the key is missing.